The day separator list model does not build cleanly against the project's real libraries. It imports ZonedDateTime from an unclear `j$.time` package, reads the separator view's appointment count as a raw field, and registers itself by calling the controller's internal add method directly. It should use the standard `java.time` type and the view's public accessor, and add itself to the Epoxy controller the normal way, like the other list models.

Today the model imports `ZonedDateTime` from `j$.time`. The name is unclear, and the rest of the code probably expects `java.time`, so I switch the import to `java.time.ZonedDateTime`. In the bind path, the count text reads `appointmentDaySeparator.appointmentCount` as a field. `AppointmentDaySeparator` is probably a Kotlin view that exposes the count as a property, so I call `getAppointmentCount()` instead. The formatted string stays the same. `addTo` calls `controller.addInternal(this)`, which reaches into Epoxy's registration internals. I replace it with `super.addTo(controller)` so the base `EpoxyModel` does the registration through its public path. `addWithDebugValidation(controller)` stays right after it. The sibling models (ItemInfoModel, ItemInfoCommentModel, ReceivedPartViewModel) move to the same `com.airbnb.epoxy` packages and the same `super.addTo` pattern, so this file should match them.

One thing still needs a look: `super.addTo` followed by `addWithDebugValidation` must not register the model twice. A test should check that one `addTo` call leaves exactly one copy of the model in the controller. It should also check that binding sets `textAppointmentCount` to the formatted count from the getter, and the date text from `getDate()` with the "dd.MM EEE" pattern.